The reading and shelf tests bring the app from its launcher intent to HomeActivity with their own copy of the startup walk. The same walk also exists in the shared test support and, in slightly different forms, in the mine and UGC test helpers. The copies can drift apart: this one builds each screen without placing it on top of the task. I want one shared way to reach Home so that all suites start the app the same way.

Today `ReadingTestSupport.startHome()` builds `SplashActivity` from a launcher intent. It clicks "同意并继续" if the privacy dialog is showing, then follows up to four started intents until it lands on `HomeActivity`, settling 300 ms at the end. Each step calls `Robolectric.buildActivity(...).setup()` directly. The Mine and Ugc helpers instead use a `build` that first sets the `ActivityManager` shadow's running task so the new activity reports itself as top, since Robolectric reports no tasks. That difference probably makes the reading tests behave differently from the others at startup. `AppTestSupport` already has a method that walks to `HomeActivity`, asserts it, and settles 300 ms.

Mine and Ugc are being moved onto a public `AppTestSupport.build`, and `AppTestSupport` is gaining the related page-opening helpers. The cleanest fix here is to delete `startHome` from `ReadingTestSupport` rather than patch it with its own task setup. The now-unused `HomeActivity`, `SplashActivity` and `Robolectric` imports go with it. I keep the sign-in and view-finding helpers. `nextStarted` and `find` may still be used by other code here, which needs a look.

Every reading and shelf test that calls `ReadingTestSupport.startHome()` has to switch to the shared `AppTestSupport` entry point. The tests should still confirm that a fresh launch, with the privacy prompt agreed and as a guest or an earlier account, ends on `HomeActivity` before they sign in the test user.